The printer settings screens can switch a printer's layout flags, such as showing table name, guest number, kitchen note, beep, raster image or label format. They can also change its connection details. Today there is no way to load a single printer by id and write the whole setting back. The only existing update writes a handful of columns to rest_printer and never touches the stored layout flags. As a result, most edits on those screens are lost after a restart. Editing a printer should persist every field and its full set of layout flags together, in one step.

The loader reads printers through byId, but the screens have no public way to get a printer by id. The write path I can see ends with an update of rest_printer that puts a few values, enableDrawer among them, and matches on id. Nothing writes rest_printer_layout. The setting bean now carries many more layout flags in its displayOptions map, and those flags live in rest_printer_layout keyed by printerId. So saving the bean has to cover both tables. I'll add getPrinter(int) as a thin wrapper over byId so the screens have a named entry point.

For save I use replace on rest_printer with the id included, not update. That way a printer that doesn't exist yet gets inserted, and an existing one gets overwritten with every column: ip, port, command strings, margins, model, usbName and the rest. For the layout flags I delete all rows for the printerId and reinsert one per map entry, storing 1 only when the value is Boolean.TRUE. This avoids diffing against the stored rows, and it also drops keys that were removed from the map. The replace, delete and inserts all run in one transaction, so a failure partway can't leave a printer row with half its flags. A null value in the map becomes 0. Keys the screens know about but the map lacks simply get no row. ItemIdsConverter.toMap already treats a missing key as off, so that reads back the same.

I still need to check that rest_printer has columns for model and usbName, and that a unique key on id makes replace behave as an upsert. I also need to confirm that byId loads the layout rows back into displayOptions.

A test should save a setting with mixed flags, load it back with getPrinter, and compare both the columns and the flag map. It should then save again with a flag removed and confirm that flag's row is gone.